The binding and view-creation code in EnteredEmailsAdapter is hard to read. It is full of throwaway locals (view, view2, view3, itemView, obj), an Object-to-MemberItem cast, and a cast of the remove button to AppCompatImageView just to attach a click listener. I want these methods tidied so each row's email text, status icon and remove handler read directly. Behaviour must not change: same email text, same failed and invited icons, same removal callback with the adapter position.

Right now onBindViewHolder takes the entry out of items as an Object and casts it to MemberItem. It stores promoViewHolder.itemView in a new local three separate times, once for the email text view and once in each icon branch. onCreateViewHolder does the same with itemView, then casts the remove_button lookup to AppCompatImageView only to call setOnClickListener. None of these locals carry meaning, and the names view2 and view3 make it look as if different views are involved when it is always the holder's itemView.

My plan is to read straight from promoViewHolder.itemView at each use and drop the intermediate variables. I'll take the MemberItem directly from items.get(i), which should compile because items is probably already declared with a MemberItem element type; I'll confirm that declaration before relying on it. setOnClickListener is defined on View, so the AppCompatImageView cast on the remove button can go. The casts to AppCompatTextView and AppCompatImageView stay where setText and setImageResource are called. I'm not caching the child views in the holder. That would be a bigger change to PromoViewHolder, and this pass is only about readability.

The things that must hold are the existing behaviour. Both icon branches still set an image, so a recycled holder never keeps the previous row's icon, and the comment explaining this stays. The early return in the failed branch stays too. A test should bind a failed item and then a non-failed item to the same holder, and check that the email text updates and the icon switches between ic_not_invited_team_user_light and ic_invite_team_user_light. It should also check that tapping remove_button calls onRemoveItem with the holder's adapter position.